The hourly forecast tab no longer fits the rest of the app. It still imports the old support-library RecyclerView classes and the MVP base classes from the old support package. It also calls fragment, layout manager and RecyclerView methods through one-letter names (a, A, n, c) that are not the real API. The daily tab is being moved to AndroidX and the fragment-based MVP base in the same pass, and the hourly tab needs the same treatment. The goal is that it compiles against AndroidX, registers for settings events over the real fragment lifecycle, and keeps its current display and scroll-to-top behaviour.

Today HourlyFragment extends the BaseMvpFragment from the core.support package and imports LinearLayoutManager and RecyclerView from android.support.v7. Its lifecycle overrides are named a(Bundle) and A(). The activity comes from n(), the layout manager is configured through c(), and the scroll-to-top handler calls rvHour.a(0). Where these names come from is unclear. What matters is that they are not the methods the AndroidX Fragment, LinearLayoutManager and RecyclerView expose. Once the imports move, none of this compiles. Worse, an override named a would probably never be called as onCreate, so the EventBus registration would not be tied to the real lifecycle.

The fix is to rename each call to its real AndroidX counterpart. a(Bundle) becomes onCreate, A() becomes onDestroy, n() becomes getActivity(), c() becomes setAutoMeasureEnabled(true), and rvHour.a(0) becomes scrollToPosition(0). The base classes switch to the core.fragment package. The new HourlyPresenterImpl already extends core.fragment.BasePresenter, so the fragment's generic bound has to agree with it. DailyFragment is converted the same way in the same pass. I'm keeping the two tabs symmetric rather than inventing a different shape for one of them. I'll also update the comment about the pairing so it names onDestroy instead of A().

The register/unregister pairing is the main edge case. EventBus throws if the same subscriber registers twice, so registration has to stay in onCreate and unregistration in onDestroy, with super called in the right order around each. The scroll handler must keep its null check on rvHour, because unbind clears it and an event can still arrive afterwards. showHours also has to keep setting the display mode before handing the adapter its data, so that holders are created with the matching layout.

The adapter call changes from setData to setItems. I still need to check that HourlyAdapter exposes setItems with the same semantics. The adapter is still created in onViewCreated, and showHours, setLatitude and setTimeZone dereference it without a check. So the presenter's attachView, which calls initRecyclerView, and updateAddress must only run after the view exists. The attach order in BaseMvpFragment probably guarantees this, but it needs a look. HourlyContract.HourlyView must declare the methods the presenter calls. The layout resource method in the base class may also have been renamed, since DailyFragment moves to getLayoutId, so I need to check that HourlyFragment overrides the right one.

A test should show that the fragment registers with EventBus exactly once when created and unregisters when destroyed. Recreating it should not throw. A SCROLL_TAB_NOW_TO_TOP event should scroll the list to position 0, and should do nothing when rvHour is null. When updateAddress runs with an address that has no weather entity, the fragment should show an empty hour list with a null time zone instead of crashing.